The first pager tab, which shows the next jackpot of each enabled game, is backed by a class called DrawListFragment2. That name hides what the page does and is easy to confuse with the draw list tab. Rename it to describe jackpots, keeping behaviour unchanged.

In TicketPagerAdapter, case 0 of the switch creates a DrawListFragment2. Its class comment says it is pager page 0 and lists the next jackpot per enabled game from the prochainjackpot table. Case 1 creates DrawListTabFragment. The "2" suffix and the "DrawList" prefix make page 0 look like a second draw list, when it is really the jackpot list. I'm renaming the class to JackpotListFragment and moving its file to match. A jackpot-based name is clearer than a new suffix or a rename of the tab fragment.

This is only a rename, so every reference has to follow. In the adapter that means the import and the instantiation. In MainActivity it means the import, plus the instanceof check and the cast in refreshJackpotList, which calls refresh() on page 0. If that check kept the old type, MainActivity would no longer compile. Any layout, tag or test that uses the old name still needs a search. A test should confirm that page 0 is a JackpotListFragment and that a successful fetch still reaches its refresh().